The font classes don't agree on one face API. The abstract base class claims to implement the face interface, but its scaled-bounds and string-bounds helpers call a per-character metrics method, and its encode check calls an encoding getter. Concrete faces use their own ad hoc names, and several interface members have no implementation anywhere. I want the base class to build against the interface as written. Every member that can be derived from the core metrics, names and style flags should have a sensible default, so each concrete face only supplies the essentials.

Right now the base class routes its scaled helpers through getCharMetrics. The helpers are getCharBounds(ch, size) and the loop that accumulates bounds over a string. getCharMetrics is not a member of the face interface. That interface names the font-unit per-character bounds getCharBounds(char), returning a short[4] of xMin, yMin, xMax, yMax or null. canEncode calls getEncoding, which the interface also doesn't declare. So the base class depends on methods the contract doesn't promise. Meanwhile the interface asks for getFaceName, getNames, getPostScriptNames, getAdvance, getFaceForCharacter, hasBold, hasItalic, getWeight, getMinX, getMaxX, getMinY and getCharX. Nothing in the base class provides these, so every subclass would have to write them all.

The fix in the helpers is to call getCharBounds(char) in both places. Fonts.scaledMetrics and the string loop then consume exactly what the interface defines, and they already handle a null result. For canEncode there is no encoding getter in the interface, so I pass getName() to Fonts.matchesAny. That keeps it building, but whether matchesAny gives a meaningful answer when handed a name still needs a look.

The new members are small defaults written in terms of the core. getFaceName, getNames and getPostScriptNames all fall back to getName, because a single face is its own only name. A subclass like AWTFace can still override getPostScriptNames with the real PostScript name. getAdvance delegates to getCharWidth, since the interface describes both as the advance width at a size. getFaceForCharacter returns this when containsChar is true and null otherwise. hasBold and hasItalic mirror isBold and isItalic. getWeight returns 700 for bold and 400 otherwise, which matches the interface's note that 400 is normal and 700 is bold. I considered leaving these abstract and fixing each subclass. That spreads identical code across every face, and the interface already defines them in terms of members that exist.

For the geometry I add one private helper, scaledBound. It takes a bounds array, an index and a scale, and returns bounds[index] * scale / getUnitsPerEm(), or 0 when the array is null. getMinX, getMinY and getMaxX read indices 0, 1 and 2 of getBounds(), following the xMin, yMin, xMax order. getCharX reads index 0 of getCharBounds(ch). Returning 0 on null matters: getCharBounds may return null for unknown characters, and some subclasses still throw UnsupportedOperationException from their bounds getters. The null guard does not catch that exception, so those faces must implement bounds before these defaults are usable. A face whose getUnitsPerEm is 0 would divide by zero, so each subclass has to report a real value. AWTFace now returns 1000.

The subclasses must rename their methods to the interface names so they override rather than sit beside the defaults. AWTFace and ResourceBundleFontFile are being brought in line: getName4 becomes getName, getFaceForChar becomes getFaceForCharacter, canDisplay becomes containsChar, and so on. Any other subclasses and callers probably need the same treatment. Tests should pin a few things down. getMinX, getMaxX, getMinY and getCharX must scale the right index by size over units per em, and return 0 for a null array. getWeight must give 700 and 400. getAdvance must equal getCharWidth. getFaceForCharacter must return this or null based on containsChar. getCharBounds(ch, size) must return null when the character has no bounds.